AdBaseView's visibility checks compare against bare numbers: an SDK level of 19 and window-visibility values of 8 and 4. A reader has to look these up to know what they mean. The checks should say what they test in Android's own named terms, with no change in behaviour.

In AdBaseView, the visible-percent logic first bails out when the view has no parent. It then guards isAttachedToWindow behind an SDK_INT >= 19 test. isAdVisible rejects window visibility values 8 and 4 before comparing getVisiblePercent against getAdVisiblePercent. These numbers are exactly Build.VERSION_CODES.KITKAT, View.GONE and View.INVISIBLE. Swapping in those names is purely a readability fix, because the constants resolve to the same ints at compile time.

I could instead write an isAttachedToWindow wrapper or a helper for visibility. That is more than this needs, and it would add a new name for readers to learn. Inline framework constants keep the conditions as they are. The neighbouring edits in IntAdTip, FbCardView and the notification code follow the same pattern, such as MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and PRIORITY_MAX. View is probably already imported here, since the method casts to it. Nothing new should be needed to test: any existing visibility tests should still pass unchanged, with GONE and INVISIBLE windows reporting not visible.